The login result handler reads fields from the customer access token response with `getFieldValue`. That accessor no longer matches the GraphQL response model API that the other updated code uses, so login handling does not compile. It needs to use the current field accessor so that a successful login still publishes the access token.

In the `GraphSuccess` branch, the handler walks down the response data to get the token. It reads "customerAccessTokenCreate" from `CustomerResponseData` and casts it to `CustomerAccessTokenPayload?`. From that it reads "customerAccessToken" as `CustomerAccessToken?`, then "accessToken" as `String?`. If a token is found, it emits it on `logInSubject`. Each of these reads goes through `getFieldValue`. The response model types are probably changing elsewhere to expose field lookup as `get`, so these three calls have to follow that change.

I am only swapping the accessor. The casts, the safe-call chain and the null check stay as they are, so a missing payload or token still ends in a null `accessToken`, and nothing is emitted. I could switch to typed property accessors instead, but that would be a bigger change than this needs. Other call sites of `getFieldValue` in the project still need checking. A test should feed in a `GraphSuccess` with a nested token and check that `logInSubject` emits it. It should also check that a null payload leads to no emission.